The done button in the bus routes screen fades in and out with a hard-coded 300 ms duration, and the cities list repeats the same number on its own. Both fades should share one named duration so they stay consistent and can be tuned in one place.

In BusRoutesFragment, two places animate requireView().done_button. One fades the alpha to 1f, and the other fades it out and sets the button to View.GONE in withEndAction. Both call setDuration(300) with a bare literal. CitiesListActivity fades its own done_button in with the same 300. Nothing ties these values together, so a tweak in one screen silently drifts from the other. The wider cleanup is replacing magic literals with named values, like the bundle keys and the analytics batch size.

I'll import a shared DURATION_OF_ALPHA_ANIMATION from the evlatec package and use it at both call sites here and in CitiesListActivity. I prefer this to a private constant per class, because the point is one source of truth across screens. The constant should probably keep the value 300 so the timing doesn't change; I still need to confirm it's declared with a type setDuration accepts. The visibility and end-action logic stays the same. No behavioural test is needed beyond checking the constant's value.